The mood list screen drives its pull-to-refresh layout through single-letter calls (a, d, g, i) whose meaning is unclear and which stop matching now that the project moves to the newer SmartRefreshLayout package. The screen should keep working as it does today. Pulling down refreshes and pulling up loads the next page. Both indicators stop when data or an error arrives. A short page marks the list as having no more data.

Right now MoodListActivity registers its two listeners by calling a() twice, once with MoodListRefreshListener and once with MoodListLoadMoreListener. The intended behaviour depends on which overload each argument type picks, which is easy to misread. showMoodList and hideLoading3 call d() then g() to stop the indicators. showMoodList also calls i() when the page is empty or has fewer than 15 items. Other screens are switching imports to com.scwang.smart.refresh.layout. These letter names are probably not the names the library expects, so I use the named methods instead. The refresh listener goes to setOnRefreshListener and the load-more listener to setOnLoadMoreListener. d becomes finishRefresh, g becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. Each letter keeps the meaning it has in the other screens.

I leave the logic alone. Both finish calls still run whatever started the request, and the size < 15 test stays as it is. An empty page still gets caught by it, and a full 15-item page still does not. The import for the layout in this file probably needs checking against the new package.

A test should check that pulling down reaches the refresh listener and pulling up reaches the load-more one. A 14-item page should leave the layout in the no-more-data state and a 15-item page should not. hideLoading3 should clear both indicators.